In the login flow test, the PIN keypad check spells out the fully qualified `android.view.ViewGroup` inline, while every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change in what it asserts.

In `pinLoginOpensHome`, the test starts the activity in the `VERIFYACCT` state with a registered user. It asserts that the current fragment is a `PinEntryFrag`, then looks up `R.id.keyboard`. It then checks that the keypad's height equals four times the height of its first child. The keypad variable is declared with the fully qualified `android.view.ViewGroup`. That stands out, because `View`, `EditText`, `Bundle` and the rest are imported at the top of the file.

The fix is purely cosmetic. I add an import for `android.view.ViewGroup` alongside the existing `android.view.View` import and use the short name in the declaration. A wildcard import would change more than this needs. I should still check that no other class named `ViewGroup` is already imported, because that is the usual reason for spelling a name out in full. The assertion and the PIN entry that follows stay exactly as they are. The test should keep compiling and pass as it does now.